The calendar screens' adapters and fragment are full of redundant casts. Every `findViewById` result is cast to the type of the variable it is assigned to, and list items are cast even though the backing list already has the right element type. The IDE and lint flag each one as a redundant cast, which hides warnings that matter and makes the view-binding blocks noisy. I want these calendar classes, starting with the calendar list's list-view adapter, cleaned up so they compile without those warnings. Nothing should change for the user: rows must look and behave exactly as they do now.

In `getView` of `MainCalendarlistListviewAdapter`, the note for the row comes from `arrayList.get(position)` with an explicit `(TdsNote)` cast. Then a dozen or so widgets are looked up with `convertView.findViewById(...)`, each with a cast such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. Both kinds of cast are flagged as redundant. `findViewById` has a generic return type on recent Android SDKs, so the target variable's declared type is enough. The item cast only makes sense if `arrayList` is a raw list. The warning suggests it is already declared with `TdsNote` as its element type, but I still need to check the field declaration. If it turns out to be raw, dropping the cast won't compile, and the right fix there is to parameterise the field rather than keep the cast.

I am dropping the casts and leaving every declared local type as it is. The alternative the code hints at is switching to `var`-style inference or a view-holder refactor, but either one would change more than the warnings require and risk behaviour. With the explicit types on the left, `findViewById` infers the same class the cast named, so the runtime check is unchanged. A mismatched id would still fail with a `ClassCastException` at the same point. `final` locals like `xml_note_title`, `xml_checkBox_layout`, `xml_checkbox` and `xml_checkbox_checked` keep their modifiers because they are probably captured by listeners further down.

The same cleanup belongs in the sibling classes: the full calendar's grid adapter, which assigns some lookups to fields like `this.xml_note_content1`, the calendar-list grid adapter, and the fragment's `onCreateView` block. In the calendar-list grid adapter, the local that holds a `TdsDayCalendarlist` is misleadingly named `tdsDayNote`. While removing its cast I'll rename it to `tdsDayCalendarlist` and update every use: the null check, `get_day`, the three count getters and `get_in_month`. That rename is purely cosmetic and must not touch any conditions. Other files probably have the same pattern, and they can be handled the same way. This also relies on the project's compile SDK supporting generic `findViewById`, which I should confirm in the build configuration.

There is no new behaviour to test. The meaningful checks are that the module compiles, that the redundant-cast inspections no longer fire for these classes, and that the calendar list and grid screens still render as before. That means note titles, reminder time, category name, checkbox state, and memo color in the list rows, and entry markers and day colors in the grids. A quick instrumented or manual pass that binds a few rows is enough to catch a wrong-typed id lookup.